The stub server used by our Robolectric tests has no answer for the social account binding and sharing calls (Sina Weibo, Tencent Weibo, QQ), so the whole share flow cannot be tested: tapping a share target, binding the account when it isn't bound yet, then posting the share. The stub should bind accounts and accept shares the way the real service does, rejecting a wrong account, a wrong token or bad content with the error codes the app expects. Tests also need a way to read back which shares actually arrived, so they can check what the app sent.

Today the stub's request handler matches a few patterns, like the category archive list, and then switches on exact paths for the fixed JSON endpoints. Nothing covers the profile sync bind path or the share-by-custom path for the three account types. A share test gets no usable answer from the stub, so it cannot get past binding, and it has no way to see what the app posted.

I'll add two regex routes checked before the switch. The bind one matches the profile sync bind path for sinaweibo, qweibo or qq. The share one matches the share-by-custom path for the same types, and I'll let it take one or more leading slashes. The app probably builds that URL by joining a base that ends in a slash with a path that starts with one, and I'd rather the stub accept that than fail the test on it. Regexes are better than switch cases here, because one pattern per endpoint, with the type captured, avoids six near-identical cases.

Binding needs state. I'll keep a map from "type/uno" to access token, and hand out a new uno each time from a counter (a "u" prefix on an offset number) with a random hex token. The refresh token is the access token with an "r" prefix. The bind answer comes in two shapes. The web binding page, fetched by GET, shows the tokens inside the usual envelope. The app's callback POST gets the bare user object. So I'll branch on the request method and not add a second route. Map access is synchronized because the HttpServer may serve requests on more than one thread.

For sharing, I read the whole request body. The read loop stops when read returns zero or less. I parse the form with the existing query helper and URL-decode each value, because I expect query to split without decoding, and the content will hold Chinese text; I should check that helper before relying on this. Then I check in order. If no account is known for that type and uno, the answer is uno.err. If the posted at does not equal the stored token, it is access.error. If content is missing, blank after trim, or longer than 140 characters, it is content.err. Each error comes back in the envelope with status -1. The length check counts Java chars, which is fine for the text tests send. A share that passes gets its type added, is appended to an ordered list, and gets a status 1 envelope.

So tests can assert on what reached the server, the handler will serve that list as JSON at /stub/shares. It reads the list under the same lock it is written under. The state is static and never cleared. Tests should therefore find their own share by content or uno and not assume the list is empty. Since each bind makes a fresh uno, that is easy to do.

The test I have in mind opens the share panel on a plain host activity and taps the Sina item. It checks that the binding screen opens, fetches the bind page over GET and feeds its text to the page's JavaScript handler, then confirms the sina uno is stored on the app context. After that, the share should show up in the served list with the right type, uno, token and content. Further tests could cover the weixin path and the error replies, such as a stale token giving access.error and over-long content giving content.err, and check that the app shows the matching toast.